Tapping a message in the city comments screen and tapping an avatar in the group comments screen no longer work against the current activities. The click handler still reads state those screens do not hold under the names it uses. The author's menu should offer delete and act on the tapped message. Other users should get private message plus ban or unban, matching whether that author is currently blocked. A group comment avatar should open the right user's profile. Both screens need this working again, and it should behave the same as the other entry points that open these menus and profiles.

For City_Comments_List_Activity, the handler reads commentAuthorId, commentId and isAuthorBanned. It writes selectedCommentId before showing the author's delete-only dialog, and that dialog is wired to DeleteCommentDialogListener. For Group_Comments_List_Activity, it calls openProfile with commentAuthorId and authorName. The sibling handlers now read these screens differently. The group action listener uses avatarUserId, messageIdText and mediaServer. The router opens a group comment profile with openProfile(avatarUserId, userType), and it builds the city image URL from messageId. This handler has drifted from how those activities expose their state.

I want the handler to match the activities as they are, not to add aliases back onto them. Aliases would give two names for one value, and one of them would go stale. In the city branch, the author check compares authorId with UserIdProvider's id, and messageId is the message acted on. The menu title should switch between un_ban and ban on blockedUserVisible. The delete path should record the target in lastUpdatedComment, because that is where the delete action looks. It should go through DialogActionListener2 with action 0 instead of the old delete listener. The non-author branch still sets selectedCommentId and hands lastAuthorId to CommentOptionsListener. I need to confirm that this listener still reads those fields after the activity's changes.

For the group avatar, I use the same call the router already makes, openProfile(avatarUserId, userType). That keeps the two paths into a profile identical. Probably openProfile's second parameter is now a user type rather than a display name, but I will check its signature.

Edge cases: if authorId is null, the equals call in the author check throws, just as it did with the old fields. The user id provider can also return an id that matches nobody, which simply falls through to the non-author menu. A test should check three things. First, an author tap shows only delete and stores messageId as the target. Second, a non-author tap shows ban or unban according to blockedUserVisible. Third, an avatar tap opens a profile with avatarUserId.